The whiteboard start path builds its RxJava chains from short, unclear calls on `io.reactivex` types such as `g.D`, `U`, `E`, `s`, `t`, `G` and `R`. Nobody can tell which thread does the work or what each step does. The chains should read as ordinary RxJava calls, and their behaviour should stay exactly the same.

Today, `startWhiteboard` wraps the incoming data string and moves the work onto a background scheduler (`io.reactivex.u.a_2.c()`). It parses the string into a map with `ParseMapFunction` and drops empty maps with `NonEmptyMapFilter`. It then expands the map through `WhiteBoardResultFunction`, switches to the main-thread scheduler (`io.reactivex.o.b.a_2.b()`) and delivers a `ResourceShareStartData` to the consumer. The result function returns the wrapped `startData` after handling the "stop" action, which disconnects the websocket. That return value is why the expanding step has to be a flatMap and not a plain map. I plan to write each step under its standard name: `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `filter`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not adding a wrapper helper, because plain calls are the clearest result and match the same renaming in `RxBus`, `CallModule` and `NetworkMonitor`.

The risk is mixing up `subscribeOn` and `observeOn`, since that would change which thread does the parsing. A test should pin down four things. Parsing runs off the main thread. The consumer runs on the main thread. An empty parsed map produces no callback. A "stop" action disconnects the websocket and still emits the start data.